Server error codes are written as bare string literals all over the remote layer. The remote repository checks for "A004", the code telling the client to refresh its access token, in every RPC method, and the authorization interceptor and the sync code repeat the same literals on their own. Nothing ties these checks together: a typo or a code change on the server could silently break one call's refresh-and-retry path while the others keep working. The codes should have a single named definition that every place uses, with no change in runtime behaviour.

Today each RPC wrapper in RemoteRepositoryImpl follows the same pattern. It calls the service and emits the result on success. If the response's error code equals "A004", compared with equalsIgnoreCase, it calls refreshToken(), and if that succeeds it repeats the same service call: saveExercisePerformed, getUser, getChildren, processPayment, startDeleteUser and the rest. The literal "A004" is typed out separately in every one of these branches. The AuthorizationInterceptor matches the same code in its own switch, only logs it, and passes the response on, so the repository's branch is where the refresh actually happens.

The problem is that the interceptor and the repository have to agree on this value, and nothing enforces that. The token-related codes belong with the auth Token entity. The interceptor is moving to Token constants: ERROR_INVALID_ACCESS, ERROR_ACCESS_TOKEN_NOT_FOUND, ERROR_ACCESS_DIED, ERROR_ACCESS_DENIED and ERROR_REFRESH_ACCESS_TOKEN. General codes such as the internal-server and training-executed ones go on RPCResponse. Because the interceptor uses ERROR_REFRESH_ACCESS_TOKEN as a switch case label, it has to be a compile-time String constant, and it should hold "A004". So in this file I replace each "A004" with Token.ERROR_REFRESH_ACCESS_TOKEN. Everything else stays as it is: equalsIgnoreCase, the refreshToken() subscription, and the retry.

The repeated branches suggest a bigger refactor, for example one helper or a retryWhen operator that handles the refresh and retry for every call. I am not doing that now. Each method builds its own request, and some add logging such as the "__authorization__" lines in getUser and getChildren. Merging them would change subscription and error paths in ways that need their own review. Keeping a constant private to this file would also be wrong, because the whole point is one definition that the interceptor and the repository share.

The obvious edge case is null. response.getErrorCode().equalsIgnoreCase(...) throws if the code is null, and that stays true after this change. Flipping the call to Token.ERROR_REFRESH_ACCESS_TOKEN.equalsIgnoreCase(response.getErrorCode()) would avoid the exception, but it would also change behaviour, so it does not belong in a rename. I should also make sure I catch every occurrence, including the one in startDeleteUser further down, which emits true before completing. A single missed literal would leave exactly the kind of drift this change is meant to remove. A search for "A004" across the module after the edit should find nothing outside the constant's definition and comments.

Other places change alongside this one. Token needs an import wherever it is used, and the file probably already imports it for refreshToken, but that still needs a look. The interceptor swaps its literals for the Token constants and for RPCResponse.ERROR_INTERNAL_SERVER. SynchronizationManager and RepositoryImpl replace "E401" with RPCResponse.ERROR_TRAINING_EXECUTED and need the RPCResponse import. The comments that still mention A004 and E401 by value remain accurate as long as the constants keep those values.

A test should confirm that behaviour is unchanged. A mocked service that returns error code "A004", and also a lower-case "a004" because of equalsIgnoreCase, should trigger refreshToken() followed by exactly one retry of the same service method. A different unsuccessful code should not trigger a refresh. A direct assertion that Token.ERROR_REFRESH_ACCESS_TOKEN equals "A004" is cheap and catches anyone who edits the value.